The qualification screen's response model exposes its "game" (手游资质, mobile-game qualifications) and "fun" (端游资质, PC-game qualifications) lists only through unclearly named child bean types. The activity has to import and refer to those types by name. We want the two lists to have clear, readable types that belong to the response model, without changing the parsing or display behaviour.

Right now the activity builds its filtered lists as List<YXSMicroprismPartwayMessyBean> and List<YXSMicrotexturePhosphorylateBean>, and imports both child beans just to do so. The names say nothing about mobile versus PC qualifications. I'll give MyQualification_Self_Bean two nested static classes, GameBean and FunBean. They extend the existing beans and add no fields, so Gson still fills the same properties. The getters, setters and fields then move to those types. The activity declares its local game and fun lists with the nested types and drops the two imports. I'm not renaming the child beans themselves because other code probably still uses them.

Java generics are invariant, so List<GameBean> can't go into the adapter's setGame(List<YXSMicroprismPartwayMessyBean>). I'll widen setGame and setFun to List<? extends ...>. Their bodies only clear, addAll and call notifyDataSetChanged, so that's enough. A test should check that a sample response still deserializes into both lists with the same fields. It should also check that the game/fun filtering against "my" keeps the same entries.